The handshake engines track whether the current handshake is resuming a cached session, but the field is named `reserved`. That name says nothing about its meaning. Anyone reading the server-side ClientHello processing, the Finished handling or the state machine has to work out from context that `reserved` means "this handshake resumes an existing session." The field should carry a name that states this plainly. The same name should be used everywhere it appears: in the base engine, in the client handshaker and throughout the server handshake class. Behaviour must not change at all.

The flag lives in the abstract HandshakeEngine as `boolean reserved`, and both subclasses read and write it. In ServerHandshake, ClientHello processing sets it to false when the offered session id is not found in the session cache. It also clears it when the id does not match the connection's last session id while `resumeMode` is set and `b` is false. If a cached JsseSession exists, the flag starts as `isValid()` and is then cleared if the protocol version differs, if client auth is required but `getPeerCertificates()` throws, or if the cached cipher suite is not usable or not offered by the client. If it survives all of that, the cached session is adopted. Later code uses it to decide whether to run key derivation from the saved master secret, to skip key exchange in `tryKeyExchange`, and to choose the wrap/unwrap status in the state machine. It also decides whether to send Finished and whether to store the session in the cache.

Every one of those uses means "we are resuming." The name `reserved` misleads because it suggests the field is unused or kept back for later. That is the whole problem. The logic is correct; it is just hard to read, especially in dense spots like `if (!b || !this.reserved) this.state = 20;` in the Finished sender.

I am renaming it to `resuming`. I considered keeping `reserved` and adding a comment on the declaration, the way neighbouring fields such as `suiteKind` and `sendEnabled` are commented. That would still leave every use site in both subclasses unclear. A name like `isResumption` or `sessionResumed` would also work, but `resuming` reads well in the existing conditions and assignments (`this.resuming = false`, `if (this.resuming)`), and it matches the client's "If resumed" comment well enough.

This is a pure rename, so it has to be complete and mechanical. The declaration in HandshakeEngine changes. ClientHandshaker changes where it sets the flag to true before waiting for Finished, and where it checks it while processing the server's Finished and deciding whether to cache the session. In ServerHandshake it covers every assignment in ClientHello handling, the check after writing ServerHello, `tryKeyExchange`, both Finished-receiving paths (the direct one and the delegated-task one), `sendFinished`, and the states in the wrap/unwrap state machine. Because the field is package-private, I still need to search the whole package, and any reflective or debug code, for other references. Any direct reference I miss will fail to compile, so the compiler is a useful check. I am not changing any conditions, the `resumeMode && !b` guards, or the debug output, even where the log strings are unreadable.

Edge cases are the same as before: the flag must start false for a full handshake and keep its value across delegated tasks. The rename does not affect initialization or lifecycle, since the field keeps its type and its default.

Tests should pin down behaviour, not the name. A full handshake should cache the session on the server. A second connection that offers that session id with the same protocol version and a cipher suite that is still offered should resume. In that case the server sends Finished right after ServerHello and the state machine reports HS_NEED_UNWRAP. Resumption should fall back to a full handshake when the version differs, when the suite is missing from the client's list, or when client auth is required and the cached session has no peer certificates. The existing handshake tests should pass unchanged.